In the prizes list and the references list, a row that was once used for the "refresh list" entry keeps that entry's full-width, centred layout when it is recycled for a normal item. The points label, or the cell/email label, then stretches across the row, which breaks the layout. Recycled rows should always show normal items at their own wrap-content width.

In PremiRowAdapter.bindView, the refresh/"aggiorna lista" branch gives pointsText a MATCH_PARENT LinearLayout.LayoutParams with centred gravity and padding of 20 on the left and right. The normal item branch resets visibility, padding and gravity, but it never touches the layout params. The existing comment even notes that the recycled view keeps the full-width params. Because rows are reused through the ViewHolder tag, a normal item drawn into that view inherits the stretched width. ReferenceRowAdapter has the same pattern for emailText. Its list branch resets padding and gravity but not the params, so it probably has the same hole.

The fix follows the adapter's own rule that each branch sets what it relies on. The normal branch explicitly sets WRAP_CONTENT × WRAP_CONTENT LinearLayout params, and I update the class comment and the refresh-branch comment to say so. Resetting in every branch is better than trying to undo the refresh state somewhere else. In RowAdaptersTest, for both adapters, I bind the refresh row, rebind position 0 into that same view, and assert that the label's width is LayoutParams.WRAP_CONTENT.